ExpandableFabMenu still reads its view binding through the old lazy-binding accessor and imports the generated binding from a placeholder location. It should use the real generated binding package and the shared binding accessor, matching the other design views, so the module compiles and behaves consistently.

Right now ExpandableFabMenu builds its binding with ViewInflater.lazyInflate(this, ViewIds.fab, ExpandableFabMenuBinding::bind). The binding getter pulls the value through bindingProperty.getValue(), and ExpandableFabMenuBinding is imported from the unnamed package. Sibling views such as ExpandableFabMenuItem, ScrolledChipGroup and CurrencySelector are moving to getBinding() on their binding properties. They are also moving to generated binding classes under the module's databinding package, which for this module is ru.taltavia.qpay.design.buttons.databinding. The getValue name also clashes conceptually with Kotlin delegate and Compose getValue imports, so keeping the menu on the old call would leave it inconsistent with the rest.

I only swap the import and the accessor name. The lazyInflate call stays as it is, with the same view id and bind reference. I need to confirm that the property lazyInflate returns actually exposes getBinding() with the right type, and that no cast is needed the way ScrolledChipGroup has one. A test should inflate the menu and check that the expand and collapse paths still resolve the binding views.